The category screen misbehaves when data is reloaded or comes back incomplete. Categories and banners pile up as duplicates on each refresh. The blank placeholder can stay visible after data arrives. A response with no body crashes the fragment. Each load should show exactly the current data.

Today, in onObjectMessage, I log categories_.categories before checking categories_ for null, which throws when the body is missing. The banner condition also dereferences categories_.banners without a null check on categories_. Both categories and banners are appended with addAll without clearing, so every reload adds another copy of the lists. blankView is made visible on a text/error message but never hidden again on success. Nothing resets the loading flag in either callback, which probably blocks later requests.

My plan is to reset loading and hide blankView at the top of onObjectMessage. I move the log inside the null guard and clear each list before refilling it. I also add categories_ != null to the banner condition. In onTextMessage I reset loading as well. I prefer clearing the lists over skipping a reload because a refresh should replace stale data, not keep it.

Related null-safety fixes in other views are worth checking too. Tests should check three things:
- a repeated load leaves no duplicates,
- a null body doesn't crash,
- blankView goes away after a success that follows an error.